In the old personal centre, tapping the bind-account entry crashes when the logged-in user has no payout account yet. That is exactly the user who needs the rent account screen to add one. The masked phone can also come out wrong: when the middle four digits also occur earlier in the number, the wrong stretch of digits gets starred. The screen should open the rent account screen for users without an account, and it should always mask the fourth to seventh characters.

Both masking spots work the same way. They take substring(3, 7) of the phone and call replace on the whole string with that text. String.replace matches by content, not by position. If the same four characters appear earlier, or overlapping earlier, the wrong digits get starred, and every occurrence that does not overlap an earlier match is hit, not just the one at index 3. I'll build the result by position instead: the first three characters, then "****", then everything from index 7 on. The length > 7 guard already keeps substring(7) in range. Phones of 7 characters or fewer still leave tvPhone and maskedPhone unchanged, as the comments say.

onBindAccountClick reads currentUser.account.type in both branches. When the user has no account yet, account is probably null, so the click throws before the intent is ever sent. I'll guard both branches with null checks on currentUser and currentUser.account. With no account, neither action nor extra is set, and the intent should still start MyRentAccountActivity, where the user can pick what to bind. I still need to confirm the startActivity call sits after the if/else and not inside a branch. A test should log in a user with no payout account, click tvBindAccount, and check that MyRentAccountActivity is the next activity. Ideally a test would also check a phone whose middle digits repeat earlier.